When someone types a space count too large to fit in an int, such as 12345678901, the direct chat and WhatsApp share actions fail instead of sending. Any count of 5000 or more is supposed to fall back to 2000 spaces, and these oversized numbers should get the same fallback so the user still gets a padded message instead of a failure.

Both the direct-chat path and shareToWhatsApp first reject empty input and runs of zeros. They then compute spaceCount by calling Integer.parseInt on the input text twice: values under 5000 are used as given, and anything else becomes 2000. That rule works for every int. A digit string past the int range, though, makes parseInt throw NumberFormatException, which is probably never caught, so the action aborts before buildPaddedMessage runs. I parse once into a local variable and catch NumberFormatException. In the catch I set the count to Integer.MAX_VALUE, so the existing comparison against 5000 sends it to the 2000 fallback. Clamping there keeps the one rule that is already documented, and I don't need a separate branch or a switch to Long.

The input is probably digit-only, so overflow is the realistic trigger, but text that is not a number at all would also fall back to 2000 instead of crashing. Both call sites need the same fix. A test should start the activity with "12345678901" and assert that paddedMessage has length 2000, next to the existing checks for 4999 and 5000.